The password-criteria list in the update-password screen uses a regex call with an unclear name, `e`, and reads rule descriptions through a getter-style call. This probably keeps the module from building cleanly. Each criterion should check the whole password against its pattern and show the right rule text, so the live checklist gives users accurate feedback.

Each `PasswordCriteria` entry pairs a description from `PasswordRules` with a validation lambda. The length rule checks `password.length in 8..25`. The case, number and special-character rules build a regex and call `.e(password)` on it. That name is unclear and is not a standard `Regex` member, so I can't tell what it checks. I'll use `Regex.matches`, which needs the whole input to match. All three patterns start with lookaheads or `.*` and end with `.*` or `.*+`, so they are written to span the full string and keep their meaning under full-match. I'm not switching to `containsMatchIn`, because these patterns already expect a full match. The descriptions change from `getRuleDescription()` to the `ruleDescription` property. That means `PasswordRules` has to expose `ruleDescription` as a property, and any other callers of the old getter need a look too.

Tests should cover each criterion at its edges. Lengths 7, 8, 25 and 26 pin the bounds. Then one password that lacks an uppercase letter, one that lacks a lowercase letter, one with no digit, and one without any of `!@#$%^&`. Each should fail only its own criterion. A password that satisfies everything should pass all four.